The personal "Mine" fragment has fallen out of step with the code around it and no longer builds. Its setup override, the label and resume requests, the shared-preference holder access, the visibility check in onResume, and several FindMineView callbacks and the helper calls they forward to all use names that no longer match the base fragment, the API interfaces, the view interface or the helper. The fragment should build again against those current names while behaving exactly as before: same menu setup, same label and resume loading, same resume-completion flag, and the same user-number refresh on resume.

The fragment is a thin consumer of several shared pieces, and each of those has moved. Its setup body sits in initCommonTools, which the base fragment no longer offers as an overridable hook; it fetches labels through getApi().getHomeLabels and the resume through getApi().getResumeInfo; it stores the perfect-resume flag through SharedDataStore.Holder.INSTANCE; and in onResume it reads a bare isVisible field. The last third of the class implements FindMineView by forwarding every callback to a FindMineViewHelper method named send-something. None of these line up with the current signatures, so the class fails to compile.

For the setup hook I move the existing body unchanged into initView(Bundle). The menu list built there stays the same. For the network calls I keep the same request shapes: the label map still carries lableType "2" and showType "3", now sent through getIndexLabelList, and the resume is fetched by the user id through getPersonalApi().getResumeById. The callbacks, the YzbRxSchedulerHepler.handleResult composition and the addSubscription bookkeeping stay as they are. I should still check that getIndexLabelList and getResumeById return payloads that PersonalNewMineLabelCallback and ResumeInfoCallback can parse, because the raw Flowable typing hides any mismatch until runtime.

The shared-data write switches to SharedDataStore.InstanceHolder.instance, keeping the key "isResumePerfect" plus the user id and the value 2, so an account's existing flag is still found. The onResume guard becomes isVisible(). The old field was probably a lazy-load flag kept by the base fragment, while the platform method reports whether the fragment is added, shown and attached. These can differ on the first resume after creation or while a parent hides the fragment, so the number refresh could fire a little earlier or later than before. I want to confirm what the base class expects here rather than assume they are the same.

The FindMineView overrides need the most care, because some renames are not one-to-one. showMaterialResult becomes showMaterialStatus and showExpertResult becomes showExpertStatus. The two-argument showFollowResult becomes showCommentStatus, showSuggestList becomes showFocusList and showFollowList becomes showPostList. The three-argument showVideoStatus becomes showFollowResult, taking the name the old two-argument method used to have. I match on arity as well as name so each body forwards to the helper overload with the same parameter list. The helper gets show-prefixed statics that mirror the interface names, and every forwarding call changes from the send prefix to those. That is simpler than keeping a second set of names that readers must translate.

Those helper statics currently have empty bodies, so forwarding keeps the fragment's behaviour for these callbacks exactly what it was, a no-op, and not something new. showUserNumber stays implemented in the fragment itself, which still sets the completion flag when getResumePerfection() is at least 100 and posts the hideCompleteLayout event. Other implementers such as UserResumeInfoFragment and MineCardActivity need the same renames, and so does any other FindMineView implementer; the compiler will flag those still behind.

Mostly the build itself has to pass, with every override resolving against the interface. Beyond that, a test should pin down that onResume calls loadUserNumber with the current user id only when the fragment is visible and a user is logged in, and that a resume perfection of 100 or more stores 2 under the per-user key. If practical, it should also check that the label request sends lableType "2" and showType "3" through the new endpoint.